The tabs screen's implementation has fallen out of step with the code it depends on. Its child screens (coin shop, home feeds, chat list, followers, fans, matching), the rate-us store, the feature-flag navigation source and the tabs UI state now use new parameter and method names and a shared, non-null state type in app.core. The tabs implementation still uses the old names, so it no longer builds. It needs to match the current contracts while behaving exactly as before: the same callbacks, the same from-tab flags and the same rate-us notifications on every coin shop and home open.

Today TabsComponentImpl builds each tab child with named arguments that the child components no longer accept. Examples are CoinShopArgs(paymentOptions = ...) with finish, navigateToLogin and navigateToPersonalProfile on the home and matching screens, and onChatPicked, navigateToSpamMessages and navigateToFans on ChatListComponent. It also exposes stateFlow as a nullable TabsViewModel.TabsUiState. The abstract TabsComponent now declares that property as a non-null StateFlow<TabsUiState> imported from app.core. The same out-of-date naming shows in the navigation loop, which collects featureFlags.navigationRequests(), and in the rate-us calls onCoinShopOpened and onHomeOpened.

The cause is a coordinated rename across the dependencies. The rate-us contract in app.core now offers markCoinShopVisited and checkCoinShopTransition. The tabs base class takes the shared state type. The flag source exposes a tabs flow. My job is to point every call site at the new names and keep each value that gets passed in. I'm not reworking the wiring, because the other modules already agree on these contracts. Adding adapters or keeping the old names as aliases would only leave two vocabularies in place.

Most of the work is mechanical, but a few spots need care because old and new names overlap. In ChatListComponent the name navigateToLogin survives with a different role. The outer navigateToLogin now goes to navigateToCreateAccount. The lambda that calls this.navigateToLogin(), which used to sit under navigateToCoins, now goes under the new navigateToLogin. The empty lambda that was navigateToCoinShop becomes navigateBack. On MyFansComponent the empty navigateToStories slot becomes navigateBack. For CoinShopArgs, FollowingAndFollowersArgs and MyFansArgs, the boolean moves to navigatingFromTab with the same value it had: true for the tab's own CoinShop, FollowingAndFollowers and MyFans children, and false when a feed or matching screen opens the coin shop. I have to map by position and meaning, not by name, or a login callback ends up where the create-account one belongs.

The stateFlow assignment now types `state` as StateFlow<TabsUiState>. That only works if the backing state is already non-null, so I need to check where `state` is built. If it still starts with null, it needs a real initial TabsUiState. I also need to look at whether any consumer null-checks stateFlow, since that code would now be redundant or fail to build.

Behaviour has to stay the same in a few places. The comments say the rate-us store is notified on every showCoinShop and showHome call, even when that tab is already on top. That stays true: only the method names change, and they are still launched on scope unconditionally. The navigation loop keeps its branches. CoinShop still triggers refresh() and ChatsHub still triggers reset(); only the source flow changes to featureFlags.tabs. The matching screen keeps its onlineUsersHelper.refresh() lambda and its navigateToMatchingProcess forwarding.

Tests should pin down the following. Calling showCoinShop twice calls markCoinShopVisited twice. showHome calls checkCoinShopTransition on each call. Emitting CoinShop and ChatsHub on the flag flow triggers refresh and reset. The tab-level CoinShop child gets navigatingFromTab = true, and coin shop navigation from the feeds passes false. The chat list's create-account and login callbacks reach the right outer handlers. stateFlow emits a non-null initial state.